The byte-range helpers in PlayMusic are hard to read and easy to misuse. Several locals named `end` actually hold a byte count, not an end offset. A local array in List2IntArray shares its name with the index array that write_sd reads. One loop counter is oddly named, and there are redundant casts and throwaway temporaries. Anyone checking the offset arithmetic can misread what gets passed to `read`. I want these names and forms cleaned up so the code says what it does. Every byte read, written or returned must stay exactly the same.

The class slices audio and image data out of packed files. It takes two neighbouring entries of an index array (IntArray in write_sd, JU_IdxArr, IMG_IdxArr, and Ary in the last reader) and passes a start offset and a count to `read`. In every one of these places the second value is computed as the next entry minus the current one and stored in a local called `end`. That is a length, not an end position. The name invites exactly the wrong reading when someone checks whether `read` gets an offset pair or an offset plus size. The comment in write_sd already describes it as "reads 500 bytes from file offset 999", so the code should say the same.

I'll rename those locals to `leng`. That matches the `getDat_leng` helper later in the class rather than bringing in a new word. Where a method only stores the result of `read` in a temporary and returns it, as in the JU lookup, getImg and the final all.mp3 reader, I'll return the call directly. The argument order and the `begin - 1` or plain `begin` offsets stay as they are. This is a naming pass, and the offset arithmetic is not up for change here.

List2IntArray builds its result in a local named `IntArray`. write_sd indexes `IntArray` directly, which is probably a static field holding the offset table. Having a local with the same capitalised name as that field is confusing, even though it is scoped to the method. I'll call the local `array`. The method still copies each element of the list into a new int array of the same size and returns it. In the filler branch of write_sd, where `yin_arr[i]` is 0, the loop counter `inti` becomes `j`. The modulo by 6+200+2+1 and every byte constant in the if/else chain remain untouched, so the 6270-byte pattern is identical.

In du_ju_zi_All the explicit `(int)` cast on `charAt(0)` is redundant. A char widens to int implicitly with the same value, so dropping it cannot change the comparisons against 19968..40869 or the exclusive 63744..64045 range. In write_img the path local is called `strDataPath`, while getImg calls its parameter `Dic_name`. I'll rename the local to `Dic_name` so the caller and callee use the same term. The last reader keeps using its own `strDataPath` unchanged.

Nothing outside these methods should need edits. All of these are locals, and no signature changes. I still want a quick search to confirm that no reflection or string-based lookup depends on local names. I also want to confirm that the field `IntArray` is still resolved correctly in write_sd once the shadowing local no longer exists, which it should be, since the local was only ever in List2IntArray.

A test should pin behaviour rather than names. It should run write_sd with a mix of zero and non-zero ids against a small packed file, and check that the assembled output is byte-for-byte what it was. That means the filler block for zero ids, and slices of the expected length starting at `begin - 1` for the rest. It should check that getImg and the JU lookup return the same bytes for a known character, and that the JU lookup still returns null when `num` reaches its bound. It should check that List2IntArray returns an array equal to the input list for an empty list and a non-empty one. It should also check that a phrase whose first character falls outside the two character ranges is still skipped.